The history DAO implementation for health records is written against short, meaningless names: types like q_2, i_2, h_2 and calls like e(), M(), t(), m0(). Nobody can tell what it does without guessing, and it does not line up with the Room and SupportSQLite APIs the app actually depends on. It should read and build as ordinary Room code. Its public methods should match the DAO interface callers use: getAll() for the newest-first LiveData list and insert(...) for saving. Storage, query and transaction behaviour must stay exactly as it is.

This class maps the HealthHistory table to Health objects. It has an insertion adapter, a deletion adapter and an update adapter. It also holds a prepared statement that deletes all rows. Its LiveData query returns at most 50 rows, newest first. Every member is typed or called through names like q_2, i_2, h_2, y_2, t_2, a_2, b_2 and k_2, and through methods such as e(), i(), M(), A(), t(), m0(), v(), b(), h(), d() and B(). These names are unclear. The code only makes sense if you already know which library call each one stands for. The two public entry points are called observeAll and insertAll. The DAO interface probably declares them as getAll and insert, or has to be aligned to those names.

The fix is to type everything against the real androidx.room and androidx.sqlite classes. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind as their overrides. The delete-all statement becomes SharedSQLiteStatement, handled through acquire and release. The query goes through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData.

I could keep the short names and add thin wrapper classes that forward to Room. That only adds a layer of indirection that every reader still has to decode. Using Room's types directly lets the code match the library documentation and lets the compiler check every call against the real API.

The risk is in getting the mapping right, not in the renaming itself. Each bind call must keep its value type. The long fields (id, createdTime, age, gender, feet, inch) go to bindLong. Height, weight, BMI and BMR go to bindDouble. The unit strings go to bindString. The four nullable fields (unitHeight, unitWeight, BMI, BMR) still go to bindNull when they are null. The update statement binds the id a second time at position 13 for its WHERE clause, and that must stay. The transaction order in delete and insert must stay the same: assertNotSuspendingTransaction, beginTransaction, the adapter call (handle or insert), setTransactionSuccessful only on normal return, and endTransaction in finally. deleteAll acquires its statement before beginTransaction and releases it in the outer finally, after endTransaction in the inner one. The query object is still released in finalize. The SQL strings themselves do not change: the nullif(?, 0) insert, the OR REPLACE conflict handling and the LIMIT 50 ordering stay exactly as they are. Comments that refer to the old calls by their short letters need a pass so they name the real methods.

Other files need the same treatment. LoanHistoryDaoImpl, AlbeTixDaoImpl and CurrencyConvertHistoryDaoImpl follow the same pattern and get the same conversion. Callers of observeAll and insertAll need to move to getAll and insert. Once nothing imports the k0, m0 and o0 packages, I should check whether anything still uses them.

A test should run against an in-memory Room database. It should check that inserting a Health with id 0 gets a table-assigned key. It should check that null BMI, BMR and unit strings come back as null and not as zero or empty. It should check that getAll returns rows newest first and never more than 50 of them. It should check that update replaces the row with the same id, that delete removes only the matching id, and that deleteAll leaves the table empty.